The drag-and-drop uploader misbehaves in several edge cases. Pasting with an empty clipboard, or dropping a folder that can't be read, should simply do nothing. Instead these cases fail inside the component. When no uploader exists for the configured URL, the drop fails silently and the user sees nothing. The size error dialog uses the wrong message type. A large max_upload value in KB can overflow. The drop is never reported as complete to the drag source. The user should get a proper error dialog whenever an upload can't start.

In DND, the drop handler accepts the drop as a copy and passes the transferable to grab_data, but it never calls dropComplete. The drag source is therefore never told the drop finished. I'll report success right after grab_data returns. grab_data calls getTransferDataFlavors on its argument straight away. An empty clipboard yields no transferable, so a null argument would throw there. Returning early is the right response, because there is nothing to upload. calcSize has the same kind of hole. listFiles returns null for a directory it can't read, and the loop then dereferences it. Treating that case as an empty directory is enough. DNDPlus overrides calcSize with the same loop and needs the same guard.

The upload path calls createPoster and hands the result to a thread without checking it. If no poster exists for the url and settings, that thread fails with nothing visible to the user. DNDPlus already checks for a null poster, but it only prints "invalid protocol" to stdout. I'll put that text in a protected constant on DND so both classes share one wording. Both will then show it in an error dialog titled with the err.noUpload message. DNDPlus will route it through its existing show_error_dialog.

The size-exceeded dialog passes JOptionPane.CLOSED_OPTION as the message type. That is a return value, not a message type, so I'll use ERROR_MESSAGE. show_error_dialog in DNDPlus gets the same fix. uploadLimit is computed with Integer.parseInt(uplimit)*1024. That parse caps the value at int range, and the multiplication happens in int arithmetic, so a large KB value overflows. Parsing with Long.parseLong makes the multiplication run in long. I still need to check that uploadLimit is declared as a long. DNDPlus also skips the size count when a transform is rejected, since there is no list to count.

Tests should cover these cases. A null transferable should return quietly. An unreadable directory should add nothing to the size. A createPoster that returns null should show the dialog and start no thread. A max_upload in the millions of KB should produce the correct long limit.